The event-reporting library's builder type `EventBuilder2` is being renamed to `StatEvent`. Code that still declares `EventBuilder2` will no longer compile. The search box's hot-word switcher needs to move to the new type name so the app builds again. The same `search_box_click` event should keep going to both reporters as before.

In HotWordSwitcher, the click handler creates a builder with `EventBuilder.create("videobox_search", "search_box_click")`. It holds that builder in a local declared as `EventBuilder2`, then passes it to both `EventReporter.report` and `AppServerReporter.report`. The file also imports `EventBuilder2` from the report.event package. Now that the library names that type `StatEvent`, both the import and the local declaration have to change. `EventBuilder.create` itself stays as it is.

I only change the type name. The variable name `builder2` is now a little misleading, but renaming it would widen the edit for no gain. The same rename applies at every other call site: search analytics, search history, SearchActivity, the startup, network-latency and phone-configuration reporters, page stats, and the privacy-policy listener. Any remaining `EventBuilder2` reference elsewhere probably needs a project-wide search. There is no runtime behaviour to test. A clean compile is the check, and optionally a test that the click still reports to both reporters.